The call history list has to implement every method of the recording service sink's listener, even though it only cares about a few events: a media file finished downloading, a transcript language was updated, and a transcript was fetched. That means boilerplate empty bodies, and the callbacks carry names that don't match the list's own vocabulary. I'd like a way to listen to only those events, under names that fit the list.

Today CmmRecordingServiceSinkUI.Listener declares onMediaFileDownloadFinished, onRequestDoneForUpdateTranscript, onRequestDoneForTranscriptLanguages, onRequestRecordingDone, onRequestRecordingTranscriptDone, onRequestDoneForPlayRecordingURL and onMediaFileDownloadProgress. Any implementer has to write all of them. I'm adding a nested SimpleListener interface that extends Listener and gives every method a default. Three of them forward to new methods named the way the call history list talks. onMediaFileDownloadFinished(result, errorCode, fileId) goes to onRequestMediaFileDone(result, type, mediaId). onRequestDoneForUpdateTranscript goes to onUpdateTransLangDone. onRequestRecordingTranscriptDone goes to onRequestTranscriptDone. The rest do nothing. The call log service, call log view and data service sinks get the same kind of SimpleListener, so the pattern stays consistent across them.

The forwarding passes arguments by position, so I have to watch the mapping. The second argument of the download callback, errorCode, arrives as "type". In the transcript callback, "message" lands in the "recordingId" slot. I'll keep the mapping exact and probably check that the list's view model reads those parameters the way they are meant. I chose default methods in an interface over an abstract adapter class so a view model can still extend something else. Registration still goes through the existing sink, and I still need to look at that path. A test should check that each legacy callback reaches its renamed hook with its arguments in the same order, and that the unhandled events stay no-ops.